The note explaining the watt slope/intercept table (negative intercepts, low RPM giving zero watts) appears in generated docs and IDE hovers under WATT_2, not WATT_1. It should document the first entry of the group, with no change to any values.

A Javadoc block attaches to the declaration that follows it. In CycleLevelInterface, WATT_1 sits between the plain "Per-level {slope, intercept}" line comment and the Javadoc block, so that block ends up documenting WATT_2. That is misleading, because the text talks about every intercept and cites level 1 and level 30 examples. Rewording the comment would not fix this. Turning it into a plain block comment would lose it from the docs altogether. The simplest fix is to move the WATT_1 declaration below the Javadoc so the note heads the group.

The value {0.1928f, -4.685f} and the order of WATT_1 through WATT_4 stay exactly the same, so nothing that reads these arrays, probably including calWatt, is affected. The same misplacement happens in IxveRelPopDataInterface with SERVICE_ERR_000 and LANGUAGE_ENG, and I am fixing those the same way. No behavioral test applies. At most, a generated-docs check should confirm the note now appears on WATT_1.